Several list adapters in the word and competition screens cast each item from `getItem` to its row type, for example `StudentInfo`, `WordInfo` or `QuestionBlankBean`. Question lists are also cast to a raw `ArrayList` before they go into a `Bundle`. These casts are noise and can hide a wrong element type until runtime. We want them gone, with rows and section headers behaving exactly as they do now.

In this fragment's student adapter, `getView` casts `getItem(position)` to `StudentInfo`. The section-header logic casts again when it reads `getItem(position - 1)` to check whether the row before is also `isMore` or `isMakeup`. The casts are probably needed only because `getItem` returns a plain object. If the adapter's `getItem` is typed to the element type, the casts add nothing. Dropping them lets the compiler check the element type and shortens the header condition. I keep the logic as it is. The `position == 0` short-circuit still guards the look at the previous row. `isMore` still wins over `isMakeup`, and the makeup header still needs `matchDetail.type` to equal "7".

The same cleanup applies to the word adapters and the question adapter in the other fragments. It also applies to the two places that cast `dimItem.questionList` to `ArrayList` for `putSerializable`. Those casts can only go if `questionList` is declared as an `ArrayList` or another `Serializable` type, and `getItem` must actually return the element type. I still need to confirm both. A test should pin the headers. The first `isMore` row in a run shows `moreTitle`. The first `isMakeup` row shows "补测" only when the type is "7". A row that is both shows only the `isMore` header.